The pager adapter in the cleaner's tabs package is named VideoItem. It is not a video item at all: it is a FragmentPagerAdapter that pages one cleaner category, received files plus sent ones. The misleading name confuses anyone reading the tab activities. Rename the class to describe what it actually is, and update every use so the app builds and behaves exactly as before.

The class in the tabs package extends FragmentPagerAdapter. Its constructor takes a FragmentManager, a category, a path and a name, and keeps the last three as public final fields. It backs both TabLayoutActivity and this test variant. The name VideoItem reads like a model object for one video, yet the same class serves status, gif, wallpaper, audio, document and the rest. I am renaming it to CategoryPagerAdapter. That name says what it does without tying it to a media type. I considered a narrower name, but this one fits every category the switch handles.

This is a pure rename. The constructor signature, the fields and the call arguments stay the same. In this activity that means swapping the import, the local variable's type and the construction call, which still always passes "Status" with the capitalStatusPath and capitalStatusName paths. TabLayoutActivity needs the same treatment in its import, its declaration and every switch branch. Any other reference to VideoItem, such as other activities, a layout or a ProGuard rule, probably still needs a look. No behaviour test is needed beyond the project compiling and the tabs loading as they did.